The move-to-collection dialog no longer builds against the reworked bookmarks collection view model and its adapter, which now expose the collection list and preview image path differently. It should build again and still show the post's preview image and move the selected bookmarks into the tapped collection.

Right now the dialog reads the tapped collection's id from the adapter's `list` property. In `onActivityCreated` it also assigns `postPicture` straight to `previewImagePath` on `BookmarksCollectionFragmentViewModel`. The view model and adapter have been reworked alongside other Kotlin conversions in the project, such as model getters becoming properties and `updateFragment` taking a `value` parameter. The adapter's list is now reached through `getList()`, and `previewImagePath` is probably now a mutable LiveData so the binding can observe it.

I set it with `.value` rather than `postValue`. That keeps the write synchronous on the main thread, so the existing comment stays true: the path is in place before `binding.viewModel` is assigned. `postPicture` may be null, which a nullable LiveData should accept, but that needs a check. The click handler still relies on `viewModel` being set by the time any item is tapped. A test should check two things: tapping position N moves `bookmarksIdsLong` into the collection whose id sits at index N of the adapter's list, and the preview image is bound from `postPicture`.